The helper class q_2 has no way to turn a CameraX surface rotation constant (0–3) into degrees. Camera-related callers need that conversion to compute orientation, and any unexpected rotation value should fail loudly instead of silently giving a wrong angle.

Right now q_2 holds small static utilities, such as the check that throws IllegalStateException when called on the main thread. It offers nothing that maps a surface rotation to degrees, so camera code that needs this would have to repeat the mapping inline. I'm adding a static method G(int) next to the other helpers. It mirrors CameraX's surfaceRotationToDegrees: 0 maps to 0, 1 to 90, 2 to 180 and 3 to 270. A switch on the raw int is enough, and it avoids pulling in the Surface constants.

For any other value I throw IllegalArgumentException with the message "Unsupported surface rotation: " followed by the value. Returning 0 would hide caller bugs. I still need to look at which callers should switch over to this helper. A test should check all four mappings and the exception for values such as -1 and 4.